The news article reader screen cannot be handed to code in the app.activity2 layer that expects a host able to supply its Activity. As a result, shared components that work through that contract cannot be used on the article screen. The reader should satisfy that contract and return itself.

NewsArticleWebActivity extends NewsActivity and builds a NewsArticleWebPresenter, and it finishes early in onCreate if the "article_web_id" extra is missing or empty. It does not implement ActivityHolder from app.activity2. So any collaborator typed against ActivityHolder cannot be given this screen, even though the screen plainly is an Activity. The smallest fix is to have the class implement ActivityHolder and give it a getActivity() that returns this. That needs an import of android.app.Activity alongside the ActivityHolder import.

I am not using a wrapper object or an anonymous holder, because the activity is already the natural owner, and a separate holder would just be one more reference to its context. I still need to check what ActivityHolder declares. If it has more abstract methods than getActivity(), they need implementing as well. A test should confirm that getActivity() returns the same instance. That should also hold when the activity finishes early because the id is missing.